In the camera preview-size selection in CameraWrapper, the variable holding the chosen size is called `largestSize`, but the loop actually picks the smallest supported size that is at least 640 wide. The misleading name should be fixed so readers aren't confused about which size gets used. Behaviour should not change.

The code copies the supported preview sizes, sorts them ascending by area (height times width), then walks the list and stops at the first size whose width is at least 640. That is the smallest qualifying size, and the comment above the loop already says so. The variable that holds it is called `largestSize`, which suggests the opposite. A maintainer could easily misread it and "fix" the sort order or the loop, changing which preview resolution the camera uses. I'm renaming it to `suitableSize`, which describes what it holds without claiming a size ordering. I'm not renaming it to something like "smallestSize", because that only tells half the story: the width threshold matters too.

This is a pure rename within one method. The null check, the `setPreviewSize` call, and the fallback to `cameraSizes.get(0)` when no size reaches 640 wide all keep the same logic. Nothing outside this block refers to the local name, so nothing else has to change. A test isn't really needed. If one exists, it should still assert that the smallest size with width at least 640 is chosen, and that the smallest overall is chosen when none qualifies.